The sequence (animation) definition class and its siblings still inherit from a base class whose name says nothing about what it is. The byte-buffer readers they call, such as the misleadingly named `accessA` for a plain unsigned byte, are just as unclear. Other readers carry dummy arguments that do nothing. Anyone reading the opcode decoders has to guess what each read returns. I want the base type and the buffer read calls in this file to use the clear, consistent names the rest of the codebase is moving to, with decoding behaviour left exactly as it is.

`SequenceDefinition` extends `CacheNode3` and implements `Animation`. It has several near-duplicate opcode decoders: `decode`, `decodeAll`, `readDefinition`, `readOpcodes`, `parseOpcodes`, a static decoder that takes the definition as `var0`, and the static `decodeBounds`. All of them pull their opcode byte and most single-byte fields through `Buffer2.accessA((byte) 5)`. From how the loops use it, returning on 0 and sizing arrays such as `frameOverrides` and `secondaryFrames` from it, it reads an unsigned byte. The name suggests an access or offset transform, which makes every decoder harder to check against the data format.

The broader cleanup is renaming the node hierarchy and the `Buffer2` read API project-wide. `Util`, `BitUtil`, `Registry`, `ChatLine` and `ItemDefinition` move from `CacheNode3` to `LinkedNode`, and `SceneRenderable` moves to it from `Node`. New classes such as `VarbitDefinition` and `AbstractValue` already extend `LinkedNode`, and `VarbitDefinition` calls `buffer.readUByte((byte) 5)`. `ConfigData` switches from `readUnsignedByte` to `readUByte`. `SequenceDefinition` has to follow, or it stops compiling once the old names are gone. I'll change the superclass to `LinkedNode` and map the readers one to one: `accessA` to `readUByte`, `readByteAdd` to `readByteOffset`, and `readByteSub` to `readUByteSub`. `readIntValue((byte) 5)` and `readShortValue(int)` become the no-argument forms, because the renamed API drops those unused parameters, and `KeyInputBuffer` already calls `readShortValue()` and `readIntValue()` that way.

I could add deprecated aliases on `Buffer2` so old and new names coexist. The rest of the project is converting call sites directly, though, and keeping two names for one read would bring back the ambiguity this work removes. I'll rename every call here. That means keeping the `(byte) 5` guard argument wherever the new method still takes it, such as `readUByte`, `readByteOffset` and `readUByteSub`, and dropping it only where the new signature has none.

The main risk is a rename that quietly changes semantics. `readUByte` must be the same unsigned read `accessA` was. If it were signed, counts of 128 or more would go negative and break `new int[var6 + 1]` and the `skipFlags` indexing, which relies on values 0 to 255 into a 256-slot array. Likewise, `readByteOffset` and `readUByteSub` must keep the exact transforms of `readByteAdd` and `readByteSub`. The `mayaAnimId`, `totalLength` and `skipFlags` reads in the later decoder depend on that. I also need to confirm that dropping the argument from `readIntValue` and `readShortValue` doesn't resolve to some other overload. The multiplier constants, the 9999999 terminator, and the `var3 != -1915398496` guard checks stay untouched. This is purely renaming.

`LinkedNode` needs a look too. It must provide whatever linkage and key fields `CacheNode3` gave `SequenceDefinition`, so that any `LruCache` or linked structure holding sequences keeps working. Since `SceneRenderable` now also sits on it, the combined hierarchy should be checked for field or method clashes. I'll also search for any remaining references to `CacheNode3` or `accessA` elsewhere, since those would break the build.

Tests should pin down behaviour, not names. A hand-built byte stream covering opcodes 3, 5, 8 through 12, 17 and a terminating 0 should decode into the same `frameOverrides`, `replayOffset`, `replayMode`, `priorityFlag`, `priorityTier`, `restartMode`, `secondaryFrames` and `skipFlags` as before. Bytes at or above 128 should come back as positive values. `decodeBounds` should still return null for a null buffer or out-of-range fields, and a `RegionBounds` otherwise. A compile of the whole project is the other essential check.